FocusPictureV2Activity and several other screens subscribe to app-wide events through the opaquely named `y03`/`h13` wrappers. This makes the event wiring hard to read, search for and maintain. These screens should use the standard EventBus API directly, keeping the same register/unregister lifecycle and main-thread delivery, so the code is clear to anyone who knows the library.

Right now the focus picture viewer registers itself with `y03.c().o(this)` in initView and removes itself with `y03.c().q(this)` in onDestroy, just before super.onDestroy. Its onEvent(EventMessage) handler is marked with `@h13(threadMode = ThreadMode.MAIN)`. The pattern lines up with EventBus's getDefault/register/unregister and Subscribe, but those names are unclear, so I'm swapping in `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, importing them from org.greenrobot.eventbus in place of the unnamed.h13 and unnamed.y03 imports. I'm keeping the call positions exactly where they are so the lifecycle pairing stays the same, and the handler keeps main-thread delivery because its switch on event.type touches views.

This has to be done the same way across every subscriber: CarConfigFragment, SelectProvinceActivity, ChatActivity, EditPersonalDataActivity, SelectCarBrandActivity, LoginActivity and others. If one side kept the wrapper while another used the direct API, posting and subscribing could end up on different buses, unless y03.c() really does return the default bus, which I still need to confirm. Posting sites probably call through the wrapper too and need the same treatment. One comment in CarConfigFragment still refers to y03.c().q(this) and should be updated. A test should check that an EventMessage posted on the default bus reaches onEvent on the main thread, and that nothing is delivered after onDestroy.